The prize history adapter, and several other adapters, delegates and activities, call the utility library through unreadable short names such as `al.a` and `bc.a`. Nobody can tell at a glance what these checks do. The calls should use the library's descriptive utility methods instead, so the empty-list and empty-string checks read clearly. Behaviour must not change: the podium binds only with at least three entries, and an empty prize count is skipped.

In PrizeHistoryAdapter, the podium binding runs only when `al.a(rank_list)` is false and the list has at least three entries. In `bindRankItem`, the prize count is parsed only when `bc.a(prize_count)` is false. The names `al` and `bc` are unclear. The way they are used (a list check guarding `get(0..2)`, a string check guarding `Integer.parseInt`) suggests they are the library's collection and string emptiness checks. So I am swapping them for `ObjectUtils.isEmpty` and `StringUtils.isEmpty` and changing the imports to match. I am not hand-writing null and empty checks, because the rest of the codebase already leans on these utilities. The `size() >= 3` condition stays exactly as it is.

The same opaque calls appear elsewhere, and they need the same treatment. PrizeHistoryInnerAdapter, ShopInnerAdapter, ShopWelfareAdapter, HomeBannerDelegate and TeamApplyDetailActivity all use them, and `ba.a` there looks like a dp-to-px conversion, so it maps to `SizeUtils.dp2px`. Other files probably need a look too. A test should pin down a few cases: a null list, an empty list, and a list of two entries each skip the podium, while a list of three binds it. A null or empty `prize_count` should skip parsing, and an unparsable count should still fall back to 0.